On the sub-service screen, tapping Schedule does the same thing as Book now. It goes straight to choosing the address, and the booking carries no time, so a user has no way to ask for a service at a later date. Schedule should first ask for a future date and time. The booking should then go on to the address step with that time attached, and Book now should keep working as it does today.

Today `goToLocation(scheduled)` takes the `scheduled` flag and ignores it. It checks that a service is selected in `mAdapter`, shows `services_choose_service` if none is, builds a `XuberBookingModel` with the service id and name, and starts `SelectLocationActivity`. The two buttons reach the same result, and `scheduleDate` is never set. The fix is to branch on the flag. Book now goes straight on as before, and Schedule first opens a bottom-sheet `ScheduleFragment` where the user picks a date and then a time. I am splitting the booking-and-launch part into a public `openLocation(scheduleDate: String?)` so the fragment can call back with a "yyyy-MM-dd HH:mm:ss" string once a valid time is chosen. Book now calls it with null.

I am using a direct callback instead of a fragment result listener. The fragment already casts `requireActivity()` to this activity, so calling it directly keeps the code simple. `openLocation` reads the selected service again and returns quietly if it is gone, because the sheet may sit open for some time before the user confirms. The no-service toast stays in `goToLocation`, so the sheet never opens without a service. Tests should check that Book now leaves `scheduleDate` null, that Schedule with no service shows the toast and opens no sheet, and that a confirmed schedule carries the exact formatted string. `SelectLocationActivity` and the request call probably still need a look to make sure they pass `scheduleDate` through.